The foot and leg BLE managers expose their shared singleton under a lower-camel name with a prefix, which breaks the project's constant naming convention and stands out from the rest of the Kotlin code. The foot manager's connected device is also still reached through a Java-style getter. The goal is to bring the singleton's name in line with the convention and read the connected device as a plain property. Every foot and leg callback and helper must use the new form and still compile, and BLE behaviour must not change at all.

In the foot write callback, both `onWriteSuccess` and `onWriteFailed` reach the manager through `CalfFootBleManager.m_INSTANT` and fetch the device with `getConnectedBleDevice()`. On success, if a device is connected, the callback logs the head of `commandList`, removes it, and calls `execCommand` to send the next command. With no device, the queue is left untouched. On failure, it launches a coroutine that reads the connected device, waits 150 ms, and calls `execCommand` again. The command at the head of the queue is not removed, so the same command goes out again. The leg write callback already reads `connectedBleDevice` on its manager as a property, so the foot side is the odd one out.

I am renaming the companion member and updating every call site in one pass. A deprecated alias under the old name would also work, but it keeps two names for one object, and the call sites are few and all inside this module. In this file I only swap the accessor. The control flow stays as it is: the early return through `isDifferentDevice`, the null check on the device, the double `isNotEmpty` guard before `removeAt(0)`, and the order of fetching the device before the delay in the retry path. The foot notify callback, the foot connection callback, `FootDpManager` and the leg write callback all need the same rename. The callback interfaces are also moving to nullable `TormenixBleDevice?` parameters, so those overrides change signature. Any remaining callers in files I have not checked yet still need a look.

A test should pin down two things. First, a successful write with a connected device drops exactly one command and triggers `execCommand`, while with no device the queue keeps its size. Second, a failed write leaves the queue as it was and retries through `execCommand` when a device is connected.